ShortcutModel has two public methods that return the same serialized shortcut string: getShortcutModel simply forwards to getShortcutObject. The duplicate makes the API confusing. Callers should use one accessor, getShortcutObject, and the redundant method should go away.

Today getShortcutModel in ShortcutModel only returns getShortcutObject(), so the two are interchangeable. CustomIconActivity uses the alias in two places. When it returns early it puts the "Shortcut" extra into the result intent from objectCurrentIcon. When it reads its extras it falls back to shortcutModel's string if "Shortcut" is missing, then builds a new ShortcutModel from that string. ShortcutCreationActivity also uses the alias when it puts the "Shortcut" extra before starting CustomIconActivity with request code 102. I keep getShortcutObject rather than the alias because the alias is just a thin wrapper, and keeping one name leaves a single path to the serialized form.

The change is purely a rename at each call site plus deleting the wrapper. Behaviour stays identical because the returned string is the same, so the extras format and the fallback are unaffected. The risk is a caller I miss, which would fail to compile. I still need to search the whole project for other uses of getShortcutModel before removing it. A test should check that "Shortcut" round-trips through CustomIconActivity and rebuilds an equal ShortcutModel.